On the followed-notes feed, pulling the list down to reload seems to clear the data, but the old rows can stay on screen until the reply arrives. A user can then tap a row that no longer stands for anything. On pull-down, the list should show no stale rows until the reply comes, and then show the notes again.

The feed in GuanzhuActivity is a PullToRefreshListView. When the user pulls down, its backing data is probably cleared and a request goes out, but the adapter is likely not told about the change until the reply comes back. So the next layout pass still shows the old child views, and tapping one would index into an empty list. The fix is to notify the adapter as soon as the data is emptied, not only when the reply arrives. The chat tab's switch between following and fans has the same bug, so that code needs a look as well, and the profile and splash work in other files needs its own checks.

The test should reproduce a frame landing before the reply. I add a helper, layOut, that requests layout, then measures with the view's current size fixed exactly and lays it out again. It is static so the chat-tab test can reuse it. After drag(pull, -600), one layOut pass must leave no R.id.city_tv in the list. Once the reply arrives, row 1 must show the same note as before the pull, which proves the reload really happened.